The cutout state in ScreenUtils can be reset, recalculated from new client parameters, and republished on rotation, probably from different threads. When these calls overlap, the published cutout property can end up stale or mismatched with the stored state. Each operation should complete as a whole before another starts.

Several static methods share the same state. resetCutout clears mCutoutInfo0, mCutoutInfo90 and the client parameters, then empties the published property. calculateCutoutInfo either resets or stores the parameter string and publishes for the current rotation. updateCutoutInfo runs computeCutoutInfo and publishes the string for a given rotation. None of them take a lock. So a reset that runs between another thread's compute and publish can leave a property that reflects parameters that were just dropped. Two updates can also interleave their field writes.

I want every sequence of clear, compute and publish to be atomic. Making volatile only the fields would not give me that, so I mark all three methods static synchronized and they share the class monitor. The lock is reentrant, so calculateCutoutInfo can still call resetCutout, and updateCutoutInfo can call computeCutoutInfo while holding it. I still need to check whether any other code reads these fields outside the lock. A test should run reset and update concurrently and confirm that the final property matches the last completed call.